The ad-loading code calls a shared helper class named `a_2`, with methods `c`, `l` and `q`. Nobody can tell from a call site what they do: build the ad request, start a log message, or report a load failure. Give the class and its methods descriptive names across every caller. Ad loading, logging and error reporting must behave exactly as they do now.

In this rewarded-ad load callback, `onAdFailedToLoad` first either retries through `RewardedAdManager6.loadAd(manager)` or takes the other branch. It then passes the error and `ErrorReporter.getInstance()` to `a_2.q`. `onAdLoaded` uses `a_2.l` with three strings to start a StringBuilder log message when the mediation adapter class name is present. Elsewhere `a_2.c()` supplies the request object for `RewardedAd.load`. Judging from these uses, I'll rename the class to `StringAndAdHelper`, `q` to `reportError`, `l` to `newStringBuilder`, and `c` to `newAdRequest`.

This is a pure rename. I am not moving the helper to another package or splitting it into separate classes, because that would touch far more code for no behavioural gain. Every importer has to change together: the rewarded loaders, both interstitial managers, and probably other callers as well. InterstitialManager calls it by fully qualified name and has no import, so it is easy to miss. Any leftover reference to `a_2` means a compile failure, so a full build is the main check. A test should pin down that `newStringBuilder` produces the same concatenated prefix as before and that `reportError` still reaches the reporter.